DatabaseTask still refers to callback and state types by opaque aliases. removeObserver casts source to o4.e_2, and onActivityResult reads the builder through getValue() on P.W0_2. The file should use the standard Kotlin function type and idiomatic property access, in line with the other files that now use Kotlin and Compose types. That keeps the code readable and makes it compile against the real APIs.

Two spots in this class lean on opaque names. removeObserver casts source to o4.e_2, which the neighbouring coroutine classes also implemented as their two-argument callable and which they now replace with Function2. Matching that here means casting to Function2<*, *, *>. The star projections fit because the method only uses the reference for identity while it builds the replacement observer list under the Z.m_2.b lock. It never invokes the function with typed arguments. The copy-and-swap logic stays as it is, so the old list object is still never mutated. Mode 0 probably passes a non-function source, so I should check the call sites. Otherwise the cast throws.

In onActivityResult, source.getValue() becomes the Kotlin property form source.value. It should be the same accessor, and the cast to (Any?) -> Unit and the invoke stay unchanged. A test should register an observer, call removeObserver, and confirm it is gone from the list. A second test should confirm that onActivityResult forwards its input to the stored lambda.